In the meter parameter form, an empty or non-numeric server port, local port or test interval makes the OK button throw and crash the screen. The same happens in the other numeric forms. An invalid entry should instead leave the form open and show a short hint, so the user can correct it and not lose their work.

Right now the OK handler in MeterParamActivity reads the IP and then calls Integer.valueOf on the server port, the local port and the test interval text. Any empty or non-numeric field throws NumberFormatException out of onClick, and nothing catches it. I will wrap those parses in a try. On a failure I show a Toast with R.string.msg_invalid_value and break out of the switch case, so setResult never runs and the activity stays open. I could pre-check each field with a regex or TextUtils.isEmpty. Catching the exception is simpler, though, and it also covers overflow. The later checks stay in their current order: first the interval minimum (under 1000 refused), then the IP.

EditFreqActivity, NetCfgActivity and MeterScheduleActivity have the same bare parsing, so they get the same try/catch and the same hint. The string resource probably needs adding. NetCfgActivity and MeterScheduleActivity also need the Toast import. In MeterScheduleActivity, RealTime and any values parsed before the failure are already in the intent, but since setResult is never reached, that does not matter. A test should blank a number field in each form, press OK, and assert that the form is refused with msg_invalid_value.